The minutes-per-section handler in the class-info step of adding a class schedule still uses the view model's old `entity` and `selectedIndex` names. The rest of the flow now uses `entityLiveData` and `changeCount`, so this handler no longer lines up with them. Bring it in line so duration edits are stored and shown consistently.

Today DurationSelectedHandler writes the picked value into `viewModel.entity.value!!.duration`. It then asks `hasTimeConflict()`. On a conflict it shows a toast and restores `defaultMinutes`. Otherwise it increments `selectedIndex`. The sibling pieces have moved on. ClassTimeSelectionAction writes to `entityLiveData` and bumps `changeCount`, the start-time callbacks bump `changeCount`, and the binding's comment says the rows observe `viewModel.changeCount` and `viewModel.entityLiveData`. This handler still targets the old names. If those are gone from the view model it won't compile, and otherwise the rows wouldn't refresh after a duration edit.

I keep the write-before-check order, because `hasTimeConflict` probably reads the entity. I also keep the restore-on-conflict behaviour, and only rename the targets to match ClassTimeSelectionAction. The `!!` on `changeCount.value` still throws if it is null, so I should check that the view model gives it an initial value. A test should pin down two cases. When there is no conflict, duration is stored and `changeCount` goes up by one. When there is a conflict, duration goes back to `defaultMinutes` and `changeCount` stays unchanged.